Fixture teams in the rugby fixtures feed can only be restored from a saved Parcel; nothing builds them from the feed's JSON. Each team entry's score and team id also sit in fields with meaningless names (int1, long1). I want fixture teams built straight from the downloaded feed, carrying a readable score and team id, so results screens can show scores and look up the full team.

Today FixtureTeam has two strings, an int and a long, all final and set only by the Parcel constructor. It reads the int first, then the strings, then the long, mirroring writeToParcel. Nothing says what int1 and long1 mean. In the feed, each fixture's team entry carries an "@attributes" object with "score" and "team_id". So int1 becomes score and long1 becomes team_id. The team id is what lets Fixtures match an entry to a Team by comparing team.id to team_id. Fixture also needs a JSON constructor that builds its teams from the repeated "team" children.

I am adding a constructor that takes the entry's JSONObject and reads team_id with optLong and score with optInt. A missing attribute then comes out as 0 rather than throwing. That constructor does not set text1 or text2, so they can no longer be final and stay null for JSON-built teams. The Parcel read and write order stays unchanged apart from the renames, so existing parcels keep their layout. Other references to int1 and long1 probably need updating and still need a look. A test should check that a JSON entry gives the expected score and team_id, that a Parcel round trip keeps every field, and that Fixtures.getTeam finds the team whose id matches.